Editing an existing item on the shopping list does not work as it should. When I long-press an item, change its text or type in the dialog and confirm, the server is not told which item I mean, so the edit is not applied to that item. Renaming "Bröd" to "Limpa" should leave a list of "Mjölk" and "Limpa", with the new type kept. Separately, asking `retrieveText` for a field that is not present should give an empty result, not a wrong one.

The item dialog's confirm handler builds a `POSTNEWSHOPITEM` message from the user name, password, IMEI, the entered text and the selected type index. Nothing in it identifies the item that was long-pressed, even though `clickedposition` points at that item in `currentshoplist`. The server therefore cannot tell an edit of an existing entry from a new one. I will append `currentshoplist.get(clickedposition).ItemNr` as one more colon-terminated field in both branches of the `toggleButton1` check, so the message has the same shape either way. The server side probably needs a look, to make sure it reads this trailing field and updates that item. The existing test keeps the name "Bröd" and only changes the type to 4, so it cannot show the difference. It should rename the item to "Limpa", wait for the list to read "Mjölk", "Limpa" (no duplicate, nothing left behind), and check that the second entry's `ItemType` is 4.

While reading replies I also checked `retrieveText`. It appends the separator and starts `start` at 1. As I read it, a request for a tuple number beyond the last field leaves `start` unchanged, so the result is cut from near the front of the string. Starting `start` at `tuple.length()` should make a missing field come back empty. I will confirm this against the rest of the loop.